The spy list GUI and the settings GUI use short or misleading local names, which makes the click and list-building code harder to follow than it should be. An inventory is called `choose`. A list of online spies is called `x`. Loop variables over player names and lore lines are called `l` or `x`. One comment describes `spyingplayers` as a set. These names should say what each thing holds. Behaviour must stay exactly the same: same items, same click handling, same messages. The aim is only to make future maintenance and review easier.

In SpyGui's list-building method, the code walks `plugin.spyingplayers` with a loop variable `l`. It looks each name up through `Bukkit.getPlayer`, puts the online ones into a list called `x`, then iterates `x` to build skulls. Inside that loop a second `l` walks the configured lore lines. The same letter means two different things a few lines apart, which is confusing. In `onClick`, `e.getInventory()` is stored as `choose`, which reads like a verb and hides that it is just the event's inventory. SettingsGUI uses the same `choose` name. The reload event's `getSpies` uses `x` for a player name.

I'll rename these to `onlineSpies`, `name`, `line` and `inventory`. I'll apply the same renames in SettingsGUI and in the reload event's `getSpies` so the project stays consistent. The command class comment calls `spyingplayers` a set. The GUI iterates it as a collection of strings, and `getSpies` guards against a name being listed twice, which suggests duplicates are possible. That is probably a list, so I'll correct the comment to say "list". I'll still check the field's declared type before committing to that wording.

I am deliberately not touching logic. That includes the shared `SkullMeta` reused across iterations, the swallowed exception around the lookup, and the redundant-looking `lastAdd` null/contains ordering. Changing any of those would mix behaviour changes into a rename. Since only locals change, nothing outside these methods needs updating. A test should pin down that behaviour is unchanged. The GUI should still show one skull per online spy and skip offline ones. Clicks in the registered GUI should still be cancelled. Non-chest inventories should still be ignored. `getSpies` should still return one entry for a name listed twice.